The history screen's get request still decodes its reply into the old news-history model. That model is being retired in favour of a single list model that describes both news history and favorite replies. History results should come back in that shared form, so the screens that show them see one consistent type.

Right now HistoryRequest.parserData checks whether url equals fullGetUrl. If it does, it decodes the JSON with JsonUtil into NewsHistoryBean; for every other URL it decodes into BaseResponseBean. The list reply has the shape {code, msg, list:[{id, objectName, img, location, dateTime}]}. NewsListBean now models that shape, as a BaseResponseBean subclass whose items extend SelectableItem. FavoriteRequest is being moved over to it at the same time. Keeping NewsHistoryBean here would leave two classes for one reply shape.

The fix is small. I swap the import and the class passed to fromJson on the get branch, and update the comment. The branch for other URLs stays on BaseResponseBean. Any callers that cast the result to NewsHistoryBean probably need updating, and that still needs a look. A test should feed a sample get reply and check that the parsed object is a NewsListBean with the list items filled in. It should also check that a non-get URL still gives a BaseResponseBean.